The model classes, including GeneralInputMessageModel, take their repository manager as an unclear type, ef.l_2. Readers cannot tell from the constructor what is being injected. The models, and the Dagger factories that build them, should declare the framework's repository manager interface instead. This keeps the dependency readable and consistent across models.

GeneralInputMessageModel extends BaseModel. Its @Inject constructor accepts an ef.l_2 and passes it straight to super(repositoryManager). The model does nothing else with it, since the screen only edits text locally. The name l_2 says nothing about what it is. The same pattern runs through MyModel, ChatModel, ForgetPwdModel and the other models. I am going to type the parameter as com.jess.arms.integration.IRepositoryManager. That is the interface BaseModel in com.jess.arms is probably meant to take. I considered keeping l_2 and only adding a comment, but that would still leave Dagger's object graph keyed on a type nobody can read.

Dagger binds by type, so the generated GeneralInputMessageModelFactory has to change along with the model. Its Provider field, its constructor, create() and newInstance() all need to use IRepositoryManager, or the binding will not match. I still need to check that a module provides IRepositoryManager and that BaseModel's constructor accepts it. A compile of the Dagger graph is the real test. A small unit test can also build the model through newInstance with a mock IRepositoryManager.